Several tests trigger refreshes by calling the pull-to-refresh widget's setRefreshing directly, and check state through an unclearly named method. Instead they should drive the widget the way a finger does, with a real pull down, so they exercise the actual gesture path. The touch-event helper for this should be shared across test classes, not private to one.

HandPickFragment1Test holds a private static touch(View, int, float). It builds a MotionEvent at x=100 and the given y, stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The grid and list tests call setRefreshing() directly, so the drag-and-release handling in the pull-to-refresh views is never exercised. I am adding a pullDown helper to TestSupport. It needs touch as well, so I am moving touch there as a public static and importing it statically here. Duplicating it would leave two copies that could drift apart.

With that, this class no longer needs its SystemClock import. MotionEvent and View may still be used by the remaining tests here, so I will check before dropping those imports. The ViewPager tick test must behave the same, because touch keeps its exact behaviour. The callers in DiscoverFragment1Test, MoreProductActivityTest and ActivityPagesTest switch to pullDown. They also assert with isRefreshing() in place of g(). Because the list's loading rows count as header and footer views, the subject test's count has to subtract them and its position has to be offset by the header count.